The top-up tests clear the dialog, or check dialog text, right after starting the emulator. By then the server list's load may not have run, and its dialog can arrive afterwards and collide with the one under test. The tests should first wait for that startup load to settle.

Right now cardFieldsReachTheTopUpMessage calls Emulator.start() and then GameCanvas.clearDialog() at once. smsTopUpAndRegistrationShowTheirTexts calls only Emulator.start() before it sends the SMS and reads Emulator.dialogText(). Start probably returns before the first frame has run. If so, the server list's load, and the dialog it leaves, may come after clearDialog, or after the SMS sender has set its text. The test then reads the wrong dialog or loses the one it expects. That would make the tests depend on timing.

I'll add one shared helper. It starts the emulator, waits with Emulator.waitFor until GameCanvas.frameCounter is above 0, and then clears the dialog. Both tests will use it. The SMS test gains the clear too, so its assertions on "Có lỗi khi gửi tin nhắn nạp. Xin hãy thử lại" see only the sender's text. I still need to check that one frame is enough for the load to finish. The tests should then pass the same way every run.